Ad placement in the home screen still maps the old sticker and collection destinations. The app now shows live wallpapers, so the wallpaper category, list and single-wallpaper screens all resolve to an undefined placement. Each of these screens needs its correct ad placement so ads appear as intended.

In `HomeViewModel`, the function that takes `@IdRes currentLocationID` picks an `AdPlacement` with a `when` over navigation destination IDs. Right now it only knows `categoryListFragment`, `collectionListFragment`, `stickersListFragment`, `stickerCollectionFragment`, `collectionFragment`, `stickerViewFragment` and `stickerFullScreenFragment`. The navigation for live wallpapers uses different destinations, so every wallpaper screen falls into `else` and gets `notDefined`. I keep the same three tiers. The categories screen (`categoriesFragmentLW`) gets `onModuleListItem`. Both wallpaper list destinations (`liveWallpapersFragment` and `liveWallpapersFragment2`) get `onListItemScr`. The three single-wallpaper destinations get `onSingleItem`.

I replace the sticker entries outright instead of adding the new ones next to them. The old IDs probably no longer exist in the nav graph, and leaving them in would keep a dependency on removed resources. The numbered duplicate destinations are unclear in purpose, probably the same screen reached from different graph branches, but each must map to its tier. The graph still needs a check that all these IDs exist. A test should feed each new ID through the function and confirm its placement, and confirm that an unknown ID still gives `notDefined`.